The database layer has gaps that this test class does not catch. Looking up a materi by its title fails on ordinary titles that contain spaces. When a user upgrades from an older database version, the info table keeps its old rows while the materi and config tables are rebuilt. The test class should cover both the title lookup and the rebuild that happens when an older database is opened.

Today getMateriByTitle glues the title straight into the selection as MATERI_TITLE = title, with no quoting. A title like "Tata Cara Wudhu" therefore becomes invalid SQL rather than a string match. I am binding it as a selection argument and not adding quotes by hand, because hand quoting would still break on titles that contain an apostrophe. In the existing materi round-trip test I am adding a check that looking up "Tata Cara Wudhu" returns the inserted row's id in column 0. This relies on the cursor being moved to its first row, which the method's comment says it is.

onUpgrade drops materi and config but not info. After a version bump, stale info rows survive. The new test opens the adapter, inserts an Info, and closes it. It then opens the same database file directly, sets its version to 6 (below DB_VER 7), and reopens through DBAdapter. That reopen should trigger onUpgrade, and getInfo should then return zero rows. Other files also gain missing cursor closes, and copying the materi db now creates the databases folder first. The tests close every adapter so that the direct SQLiteDatabase open does not collide with a handle that is still open.